The view-binding classes keep each click target in a private field named after a raw hex resource id, such as view7f0901f4 in EditStoreHoursActivity_ViewBinding. Those names say nothing about which view they hold, so reading or checking unbind logic means cross-referencing resource ids. The field should instead be named for the view it holds, and behaviour should stay exactly as it is now.

In EditStoreHoursActivity_ViewBinding the save view, found by R.id.txt_save_hours with method 'onClick', goes into a private View field named view7f0901f4. A DebouncingOnClickListener is set on it. In unbind the field's listener is set to null and then the field is set to null. The hex name says nothing about which view it is, and the comment that explains it repeats that name. I'll name the field after the resource id it holds, viewTxtSaveHours, and update the comment to match. The other binding classes get the same treatment: AddSaleItemActivity, ChangeCurPassActivity, PendingFragment, ProductFragment, AddSaleActivity and AddBannerActivity. In AddBannerActivity that means two fields, one per clicked view. Naming after the id rather than the target's field keeps things consistent for views that have no target field, like txt_save_hours here.

This is a pure rename of a private field. Every reference sits in this class, at the declaration, the assignment and the two uses in unbind, so nothing outside it should break. I still want to search the project for any leftover hex-named references. Behaviour doesn't change: the lookup, the debouncing and the listener removal on unbind all stay the same. A test could bind the activity, tap the save view once, call unbind, and then check that the view no longer has a click listener.